CategoryModelDao is written against base types and methods with unclear names (f3.e_2, f3.d_2, l(), u(), x(), t(), M(), the field j). Its upsert entry point takes and returns plain Object. This makes the class hard to read, loses type checking for callers, and leaves it out of step with the Orma library's relation and connection API that the other data-access classes in this package are moving to. It should use that API with its readable names and typed signatures, and keep saving and loading CategoryModel rows exactly as it does now.

Today CategoryModelDao extends f3.e_2 and takes an f3.d_2 in its constructor. It exposes its FunctionItemModelTable through l() and a FunctionItemModelSelect through u(). saveEntity puts the id into a ContentValues and runs an update filtered by that id through u(values).t(). If a row changed, it reads the row back through u().filterById(...).M(). Otherwise it inserts with j.k(table, values, 0) and reloads the result with j.d(table, rowId). The override x(Object) just casts and delegates to saveEntity. None of these names says what it does, and the Object signature means a wrong argument type only fails at runtime.

I plan to make the class extend Relation<CategoryModel, CategoryModelDao> and take an OrmaConnection, and to rename the calls to their meaning. l() becomes getSchema, u() becomes selector, the update's u/t become putAll/execute, M becomes value, and on conn, k/d become insert/findByRowId. x becomes upsertWithoutTransaction with CategoryModel in and out. The copy constructor has to read the table through getSchema. The upsert logic stays the same: update first, insert on zero affected rows, and return the row as reread from the database. Renaming only, rather than rewriting the body, keeps behaviour the same. The sibling DAOs (AttendanceCategoryReasonDao, CardDao, CategoryDao, PaymentListItemInserter) get the same treatment, so the pattern stays uniform. FunctionItemModelSelect and FunctionItemModelUpdate probably need matching renames, and that still needs a look.

A test should pin three cases. Upserting a stored id returns the reread row. Upserting an unknown id inserts a row and returns it by row id. A dao built with the copy constructor uses the same table.